Client frames such as BasicSalaryFrame cast every stub obtained from RMIProxy's newStub back to the interface they just passed in, for example SalaryItem. The casts add noise and repeat the type. Call sites should read cleanly without them and behave exactly as before.

In BasicSalaryFrame, two places build a SalaryItem stub from a new RMIProxy on the default consumer's session and cast the result to SalaryItem. The first is in the data preparation. The second runs when the user types a salary item number instead of picking one. The class argument already names the type, so the cast only restates it. Dropping it compiles only if newStub is typed by its Class argument. I probably need to confirm that RMIProxy declares it that way before touching the callers. If newStub still returns Object, every edited site breaks at compile time.

I'm leaving the session lookup and the proxy construction exactly as they are. I considered a per-frame helper for building stubs, but that would change structure for no behavioural gain. The same cleanup applies to PayListFrame, TimeBookFrame, ShiftFrame, TimeClockFrame, EmployeeLoadFrame and probably other frames. Some of those sites chain a call directly onto the stub and also lose their surrounding parentheses. Nothing changes at runtime. A clean compile is the main check, and a test can confirm that newStub(SalaryItem.class) yields a SalaryItem.